The adapters and dialogs in the cash-register pad app get their layout, view ID, color, drawable and animation references through several wrapper classes. These include AnimRes in com.melvaren.app.res.anim, AnimRes in com.melvaren.app.resource.values, and AppRes in com.melvaren.app.res.base. The names are confusing: an "AnimRes" class hands out layouts and IDs, and different files import different wrappers for the same kind of resource. Resource references should point straight at the app's generated resource class, so they read the same across the codebase and are easy to follow.

Right now ManifestListAdapter imports AnimRes from com.melvaren.app.res.anim. Its getView uses AnimRes.layout.item_manifest_date and AnimRes.layout.item_manifest_information to inflate the date row and the information row. The date TextView and the id, return, date, remark and amount views are looked up through AnimRes.id. Other classes use other wrappers. CartAdapter and ChooseProductAdapter go through a different AnimRes in com.melvaren.app.resource.values. LoadingDialog goes through AppRes with nested LayoutRes, IdRes and AnimRes. So the same resources are reached by several unrelated and misleadingly named paths.

I will import com.melvaren.app.cashRegister.pad.R and use R.layout and R.id directly. I won't pick one wrapper and standardize on it, because that still leaves an indirection whose name says nothing about what it holds. The generated R class is the one source every Android reader already knows. The resource names stay exactly the same, only the qualifier changes. The switch on itemViewType, the holders and the setTag calls are untouched. This only works if every name used, such as manifest_date_tv and item_manifest_information_amount, actually exists in that package's R. I should check that the layouts live in the pad module and not in a library with its own R.

The same swap has to happen in CartAdapter, ChooseProductAdapter (its layouts, IDs and the icon_product_default drawable), LoadingDialog (including R.anim.rotating_clockwise) and any other file still importing these wrappers. Once nothing references the wrapper classes, they can probably be deleted. A compile is the main check. After that, a quick UI smoke test that the manifest list still shows date rows and information rows with their fields filled in confirms the IDs resolve.